When the credit list is reloaded from the first page, for example after changing the filter, an earlier page request that is still running can finish afterwards. Its stale rows then get mixed into the fresh list, or its date grouping is corrupted. A fresh load should discard any request still in flight.

Right now, a call with a null info resets lastIssueDate, sets _stateflow to Loading, and launches a new coroutine in viewModelScope that collects requestFlow(info, filterType) and maps the details into DetailBox rows. Nothing keeps a reference to the coroutines from earlier calls. If a previous page or filter request is still running, it keeps collecting and probably writes its results into the state flow after the fresh load has begun. Its rows also compare against a lastIssueDate that has just been cleared or is being rebuilt, so date groups can split or merge wrongly.

I'll keep the launched Job in a field, cancel it on a fresh load, and store the new one. Pagination calls, where info is not null, don't cancel anything, so next-page loading behaves as before. Using collectLatest or a shared flow would mean restructuring the request path, which is more than this needs. A test should start a slow first load, trigger a reload with null info, and check that only the second load's rows are emitted, with correct date grouping.